BaseAtomicConverter is now generic over its transfer object and model types, so BotFeedbackMoleculeConverter, which extends the raw base class, no longer fits that base. The image button list it builds should also carry the concrete model type that ImageButtonMoleculeConverter returns. The converter should build against the typed base and keep producing the same feedback molecule model.

BotFeedbackMoleculeConverter extends BaseAtomicConverter with no type arguments. It casts super.convert(transferObj) to BotFeedbackMoleculeModel. It then walks imageButtons, runs each through a new ImageButtonMoleculeConverter, and collects the results in a mutableListOf<BaseModel>. With the base class now taking type parameters, I give it the same pair the other chatbot converters use, BaseTransferObject and BaseModel. That is the smallest step. I could narrow the parameters to the feedback types, but that would reshape createModel and the cast, and the sibling converters all stay broad for now.

ImageButtonMoleculeConverter().convert probably now returns ImageButtonMoleculeModel. So I type the list as that model and import it. This keeps the element type exact, the way CaretMenuMoleculeConverter narrows its caretLinks to ButtonAtomModel. I still need to check what type the imageButtons field on BotFeedbackMoleculeModel declares, so the assignment compiles. A null transferObj still skips the list building. A test should confirm that each image button converts to an ImageButtonMoleculeModel in its original order.